Fragment injection is broken. The hand-written Dagger modules contribute fragment subcomponents to the injector map, but Dagger can't build them as they stand. PushPromotionFragment and the other fragments need to be injectable again, so the build passes and the screens get their presenters.

Each module, such as FragmentProviderModule_ContributePushPromotionFragment, declares a @Binds @IntoMap method. It binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>. That method has no map key, so Dagger doesn't know which fragment class the entry belongs to. The nested Builder also isn't marked as a subcomponent builder, so Dagger can't create the subcomponent or bind its Builder. I'll put a @FragmentKey naming the fragment class on the binding, the support variant because these are androidx Fragments. I'll also mark each Builder with @Subcomponent.Builder. Switching to @ContributesAndroidInjector would be a bigger rewrite, and I'd rather keep the existing explicit structure.

The same two defects probably sit in every sibling module: WebFragmentView, EntryFragment, RateAppFragment, ProfileFragment and others. I'll fix them all the same way. I still need to check that the module listing each subcomponent and the injector in the activity line up. The test is a compile that succeeds, plus a run where PushPromotionFragment actually gets its PushPromotionPresenterModule dependencies injected.